The licence list behind the About screen does not fit the rest of the app's text handling. Each bundled library's fields and each licence text come back in unclear wrapper types rather than the localizable text descriptions the screen resolves against a context. The screen sorts by library name, picks a licence name and fills the licence template with year and author, so it needs descriptions it can resolve. I want the provider to return all fifteen libraries and every licence text in that form, with the same entries and licence types, and no website for libraries that have none.

Right now `LicenseTextProvider.getLibraries()` builds fifteen `LicenseLibrary` entries. Each text field is produced by passing a `FieldRegistry` accessor's result through `o9.f_2.a(...)`. `getLicenseOf` is declared to return `n9.a_2` and switches on `library.licenseType` to pick a text from `LicenseTexts`. It is unclear what those two names stand for. Nothing the About screen does with these values, such as calling `toString(context)` on names, years and authors or on the licence template, reads naturally against them.

The contract I am implementing is `LicenseSource`. Its `getLicenseOf` returns a moko `StringDesc`, and `LicenseLibrary` in the `licenses` package takes `StringDesc` for name, version, description, author and year, plus a nullable `website` that defaults to null. `FieldRegistry`'s per-library accessors hand back moko `StringResource` values, and `LicenseTexts` already returns `StringDesc`. So the mismatch sits in this one file. Each accessor result needs to become a `StringDesc`, and `getLicenseOf` has to declare `StringDesc` so the `when` branches line up with `LicenseTexts`. I will wrap every accessor in `StringDesc.Resource(...)` and import the `Resource` extension, `StringDesc`, and `LicenseLibrary` from `licenses`.

I could change `LicenseLibrary` to hold raw `StringResource` and convert in the UI. That would push resolution into every caller, though, and `AboutScreen` already treats each field as something with `toString(context)`. I could also keep the unclear wrapper behind an adapter, but that keeps a type nobody can read. Converting once in the provider keeps the data class and the screen simple.

The argument counts need care because the trailing parameters are positional. Every entry passes four texts, then the licence type, then either one or two texts. With one, that text is `year` and `website` stays null. That applies to the third, fourth, fifth, ninth, twelfth and thirteenth libraries. With two, the sixth argument text is the website. I keep each accessor in the same position and each licence type unchanged: Apache2 for most, OFL1_1 for the twelfth and thirteenth, PictogrammersFree for the fourteenth. The `when` in `getLicenseOf` keeps its Apache2, MIT and PictogrammersFree branches as they are. The OFL1_1 branch probably maps to `LicenseTexts.openFontLicense()`, and I still need to confirm that. The doc comment's warning still holds: any new `LicenseType` needs a branch here.

Alongside this, `FieldRegistry` gains the `StringResource` accessors this file calls. `AboutScreen` moves to the interface's names: `getLibraries`, `getLicenseOf`, `getLicenseName` with `licenseType`, and `fillTemplate`, now taking year before author. I should check that `getLicenseName` and `fillTemplate` in this class already match the interface's signatures, including the `licenceType` parameter spelling. I should also check that no other caller still expects the old return type of `getLicenseOf`.

A test should pin down the shape of the list. It should return fifteen libraries, and each field should resolve to the `FieldRegistry` resource at its position. The licence types should be as listed. `website` should be null exactly for the six five-text entries and non-null for the rest. For `getLicenseOf`, each licence type should yield a `StringDesc` built from the matching `LicenseTexts` resource. One more check belongs in the test: feeding that text, a library's year and its author through `fillTemplate` should replace both the `{year}` and `{author}` placeholders.